Clicking in the 3-pixel border to the left of or above the browse buttons still triggers the first button. Also, button images load from a fixed 10000-byte buffer with one read, so larger icons may come out truncated, and the stream is never closed. Border clicks should do nothing, and images should load completely.

The hit test accepts any x from 0 and any y from 0, then subtracts the 3-pixel border. A click at x or y between 0 and 2 ends up as -3 to -1. In Java, a negative value modulo 21 is negative, so the gap check against 17 never rejects it. Division truncates toward zero, so -3 / 21 gives 0, and the click maps to button 0. Raising both lower bounds to 3 fixes this without changing the remainder logic. The upper bounds, 21*4-1+3 and 21-1+3, stay as they are. The toolbar's buttonAt has the same flaw and gets the same fix.

In loadImage, a single read into a 10000-byte array silently cuts off anything larger. It can also return fewer bytes than are available, and it leaves trailing zeros in the array. I'll use readAllBytes inside a try-with-resources so the whole resource is read and the stream is closed. A missing resource should probably still fail inside the try and hit the existing catch, which prints the error and returns null.

Tests should check that (0,0) hits no button, (3,3) hits button 0, x = 30 hits button 1, and an image over 10000 bytes loads intact.